The level and fineness ("等级" / "成色") filter popup in the shared params view exposes its selection through many overlapping accessors. Different screens read the same selection under different names: a level array, a fineness array, a fineness code array, selected levels, evaluation level lists, and so on. The sort popup has the same problem. Because of this, it is hard to tell whether two screens send the same thing, and each new caller risks picking the wrong accessor. I want one consistent way to read the selected counts and selections, used everywhere the params view builds requests, badges or tracking data.

Today `ParamsView` asks `getLqPop()` for its state in several places, each in a slightly different way. The badge on `textThree` adds `getLevelCount()` and `getFinenessCount()`, following the comment that two levels and one fineness show a badge of "3". `getFilterItem` reads `getLevelArray()` and `getFinenessArray()`. The request body puts `getLevelArray()` under "evaluationLevelList" and `getFinenessCodeArray()` under "finenessCodeList". The filter JSON writes `getLevelArray()` to "等级" and `getFinenessArray()` to "成色". Both `hasSelectedModelOrLq` and the broader active-filter check test the two counts. The later block that lists active filter names does the same. Other screens go further and use `getSelectedLevelArray`, `getSelectedQualityArray`, `getSelectedFineness`, `getEvaluationLevelList`, `selectedFinenessCodes` and more. These are all views of the same two selections, spread over a surface that has grown without a plan.

The popup really holds two tiers of choices, a two-level set (evaluation levels) and a one-level set (fineness). I am collapsing its public surface down to one count and one JSON accessor per tier: `getTwoLevelCount`/`getTwoLevelJson` and `getOneLevelCount`/`getOneLevelJson`. I could keep the old names as thin aliases, but that keeps the ambiguity this work is meant to remove. Every caller, including the Kotlin and Java screens that build auction and price requests and tracking events, moves to the same pair. Resetting also goes through the popup's own setters, `setLevelData` and `setOneLevelData`, one per tier. The sort popup gets the same treatment, with `getSelectedText` for the display name and `getSelectedPosition` for the order type.

The part I need to look at closely is the fineness tier. Today the request uses a *code* array, while the filter summary and tracking use a differently named array that may hold display names. Once both read `getOneLevelJson`, they receive the same content. I still need to check what that JSON actually contains. "finenessCodeList" in the request must stay codes the backend accepts. If the one-level JSON holds codes, the "成色" tracking field and `getFilterItem` will now report codes instead of names, and I should confirm that is acceptable for analytics. The same question applies to "等级" versus "evaluationLevelList", though there both paths already read one accessor.

Counts must stay consistent with the JSON. The badge and `hasSelectedModelOrLq` decide visibility and emptiness from the counts. The request and filter code only add keys when the JSON length is above zero. If the count and the array length ever disagree, the badge could show a selection the request omits. The early return when `textThree` is disabled and the `isShowing || count > 0` colour logic stay as they are.

Because the old names disappear, every reference in the project must move. That includes `HomeFlow`, `AuctionSensorAc`, `PreciseSearchResultAct`, `PriceResultActivity` and `AuctionAc`, plus whatever else the compiler flags. The popup classes themselves need the new accessors and the old ones removed. `getPublicArrayStr` and `getFinenessStr` should keep working with the JSON they now receive.

A test should select, for example, two levels and one fineness, and then check four things: the badge count is 3, the request body carries the matching "evaluationLevelList" and "finenessCodeList", the filter JSON carries "等级" and "成色", and `hasSelectedModelOrLq` is true. With nothing selected, it should check that neither key is written and the emptiness checks return false.